When mapping generation fails partway through, a map whose location was temporarily switched for generation is left pointing at that temporary location. The map's original location should always be restored, whether generation succeeds or throws, so later operations see it where it was.

Right now, when `different_loc` is set, the map's location has been changed before generation runs. Then `WBDeployableMappingGenerator.generate`, `convertForBlackBox`, the debug printing of dependents, and `WBMapExecutionUnitHelper.getReferencedLocations` run in sequence. Only after all of that does the block open the map's context for edit, call `map_app.setLocation(to_loc)`, close the edit and clear `different_loc`. If any of those steps throws, the restore is skipped and the map keeps the temporary location.

I'll wrap the generation and location lookup in a try and move the existing restore block into a finally, unchanged. A catch that restores and rethrows would do the same but duplicates the restore code. One thing to watch: if the restore itself throws inside the finally, it hides the original exception. I accept that for now. A test should make generation throw and check that the map's location is back to `to_loc`. It should also check that the success path still restores the location.